The reachability checks in SSCoreReachability log failures through an `errorWithException` method on the error logger. That method is not part of the logger's plain debug/info/warn/error API. Failures while reading the connection type or connectivity state should still go to the error log together with the exception, using the logger's standard error call.

When reading the network info throws, the connection-type lookup falls back to Connection.UNAVAILABLE and the connectivity check returns false. Both catch blocks log through SSCoreLogger.errorLogger.errorWithException with a message and the exception. The logger is now a small class with debug, info, warn, and two error overloads, one of which takes a Throwable and passes it to Log.e. It has no errorWithException, so these calls need to move to error(message, throwable). I'm using the two-argument overload rather than the message-only one so the stack trace still reaches the log under the "SSCore.error" tag. The fallback return values and message texts stay as they are.

Other callers of errorWithException elsewhere probably need the same rename, and that still needs a look. A test could force the network-info lookup to throw and assert that the error is logged with that exception attached, and that UNAVAILABLE or false is returned.